The category screen that manages offline content talks to its list library through short, meaningless names such as b.c.a.a.a_2, b.c.b.a.c_2 and b.c.b.e.a_2, with calls like h(), b(true), k() and a(...). Nobody can tell from reading it what builds the list, what makes rows selectable, or what handles drag-to-reorder. I want this screen, and the other screens that share the same list and drag/swipe setup, to use the library's proper, readable class and method names. Behaviour must not change: rows still reorder by dragging, the saved order still matches the list, and reloads replace the list.

Today the activity extends android.support.v7.app.o and implements an interface called b.c.b.a.b_2. Its adapter field is a b.c.a.b.a.a_2 of OfflineCategoryAdapter, and rootAdapter is a b.c.a.a.a_2 built by a static h(). In onCreate it calls b(true) on the adapter, registers rootAdapter with a(1, rootAdapter), creates a b.c.b.a.c_2 drag callback around this, and passes the saved bundle through a(savedInstanceState). The interface is satisfied by a void a(int, int) and a boolean b(int, int). The boolean one swaps categories and then calls b.c.b.e.a_2.a(rootAdapter, i, i1). When the database fetch returns, rootAdapter.k() empties the list and rootAdapter.a(...) adds each row.

None of these names says what it does. The calls match the FastAdapter API in shape and use, and the project probably already depends on it and its extensions. So I can translate each one. h() becomes ItemAdapter.items(). b(true) becomes withSelectable(true). a(1, rootAdapter) becomes addAdapter(1, rootAdapter). The bundle call becomes withSavedInstanceState. The callback becomes SimpleDragCallback, the interface becomes ItemTouchCallback, and the swap helper becomes DragDropUtil.onMove. k() becomes clear() and a(item) becomes add(item). Each one needs its matching import.

I am keeping this a one-to-one renaming rather than replacing the library with a hand-written RecyclerView.Adapter and ItemTouchHelper.Callback. A rewrite would risk changing selection, state restore and move handling, and the point here is readability with identical behaviour. Other unclear names stay out of scope for now: the base class android.support.v7.app.o, the touch helper android.support.v7.widget.a.h with its a(recyclerView), and recyclerView.a(scrollListener). Those belong to the support library and deserve a separate pass.

The risky part is the two interface methods, because their names do not say which is which. b(int, int) returns a boolean and does the swap, so it must be itemTouchOnMove. The void a(int, int) is itemTouchDropped and stays empty. If I swap these, the class no longer compiles. The body of the move handler must keep swapping categories and rootAdapter together, since saving writes the order of categories. The reload must still clear both lists before adding, so a fetch replaces rows and never duplicates them. The call order in onCreate stays as it is, with state restore after the touch helper is attached.

The same renaming has to go into the other screens that use these types. OfflinePosts needs FastAdapter.with, withOnClickListener and SimpleSwipeDragCallback with its right-swipe background and leave-behind setters. NotificationFragment needs the swipe interface's itemSwiped. MediaGridFragment and ThemeChangeActivity use FastItemAdapter and ItemAdapter. Any leftover reference to the old short names would break the build once nothing provides them, so I will search for every remaining b.c.a and b.c.b use. I also still need to confirm the Gradle dependencies declare fastadapter, its commons module and its extensions.

For tests, the first check is a clean compile. Beyond that, dragging a category from one position to another must reorder the visible list and the saved order identically. Reloading from the database must replace the rows rather than append to them. Rotating the screen should restore selection state. On the notification and offline-post screens, a left swipe must still delete the right item.